Logcat output from the app is hard to filter and read. The cast base activity logs under the tag "a" and the connectivity receiver under "b", so neither can be traced back to its class. The main screen does log as "MainActivity", but it keeps that value in a constant with an odd name, so it does not match the other classes. Every class should log under its own readable class name, declared the same way across the codebase. Then a developer can filter logcat by component while debugging ads, casting or connectivity problems.

Right now MainActivity holds its log tag in a private static final field called TAG2 with the value "MainActivity". Every Log.d and Log.e call in the file passes TAG2. That covers the banner ad setup, the interstitial show and load paths, the JSONException handler when sending a message, the Google Play Services availability check, and onOptionsItemSelected. The value is fine. The name is the odd part. Next to it, CastActivity declares TAG as "a" and ConnectivityReceiver declares TAG as "b". Those single letters are meaningless in logcat.

I don't think the "2" suffix is needed. CastActivity's TAG is private, so MainActivity never inherits it, and a private TAG in the subclass cannot clash with it. The simplest consistent fix is to call the field TAG in MainActivity and update every use in that file. I also want to give the other two classes their class names as tag values: "CastActivity" and "ConnectivityReceiver". I'm choosing plain literals over getSimpleName() to keep the declarations constant and match the style already used in MainActivity. All three names are also well under the length limit older Android versions put on log tags, so nothing gets truncated.

Because the field is private, the rename stays within this one file. If any use of TAG2 is missed, the build fails, so there is no silent partial change. The Logger.debug call in the interstitial path uses a separate logging helper and takes no tag, so it stays as it is. The log messages themselves also stay the same. Only the tag they are filed under changes for CastActivity and ConnectivityReceiver. For MainActivity, the visible tag string stays "MainActivity", and only the identifier changes. It is worth a quick search of the project for other classes that still use short placeholder tags, so they can follow the same convention.

This is hard to cover with a meaningful unit test. The useful check is manual: run the app, trigger a connectivity change and a cast session, and confirm in logcat that the entries appear under "ConnectivityReceiver" and "CastActivity" and no longer under "a" or "b". Also confirm that the MainActivity ad and menu messages still appear under "MainActivity".